AppLogEventUtil still logs through the old PwLog facade and takes RetrofitManager and SystemProps from nested classes in the commonutil helpers. The rest of the SDK is settling on Logger3 and on standalone versions of those two classes, so this file is one of the remaining holdouts. It keeps the old helpers alive and will stop compiling once they go. The file should use the common logger and the standalone classes. Every log message should read exactly as it does today, and the bind-event and ad-display upload and retry behaviour should stay unchanged.

Today the file logs with PwLog at four levels. PwLog.lib covers the routine cancel and success paths: null context, local mode, an empty stored bind event, and "begin". PwLog.debug covers an unsuccessful response body, PwLog.warn covers a stored event that parses to null, and PwLog.error covers a JsonSyntaxException or a transport Throwable, passed along with the message. RetrofitManager and SystemProps come in as nested classes of NetHelper and OsHelper under com.pw.sdk.android.util.commonutil. The upload logic around these calls works as intended. checkUploadBindEvent reads the stored bind event, and uploadBindEvent serializes the event before it enqueues. On a non-null successful body the stored copy is removed. On any other body, or in onFailure, it is written back for the next check.

The need is consolidation, not a bug in behaviour. Other files in the same set already drop their local facades for Logger3: ALog in InviteAwsCommentUtil and LogUtilHolder.Logger in TimeUtil. PwSdkManager and BizTime already call Logger3.log, info and debug. Leaving this file on PwLog and the nested helpers means those helpers cannot be removed.

I could keep PwLog as a thin forwarder to Logger3 and leave this file alone. That keeps two names for one thing, and the other files are clearly moving their callers directly, so I'll do the same here. The only real decision is the level mapping. debug, warn and error map one to one. For lib, the closest match is Logger3.log, which PwSdkManager already uses for routine SDK messages. info would also be plausible, but log keeps these lines in the general channel where they probably appeared before. The message strings stay byte for byte the same, so anyone searching logs for the "[AppLogEventUtil]" prefixes finds the same lines.

Some things I need to confirm rather than assume. Logger3.error taking a String and a Throwable exists, since DeviceAbilityOrderSyncUtil uses that form. I still need to check that Logger3.warn exists with a single String argument. For the standalone RetrofitManager and SystemProps, I need to check that every method this file calls on them has the same name, signature and behaviour as the nested versions. In particular, whatever builds the upload call from the server code has to return the same service. If anything differs, the retry path that depends on onResponse and onFailure could quietly change.

Beyond this file, any other code still importing PwLog or the nested NetHelper.RetrofitManager and OsHelper.SystemProps needs the same treatment before those helpers are deleted. The build dependencies must also make the app.log2, net.renladex and sysprops packages reachable from this module. I'll check the remaining imports once the file is converted.

Tests should pin the behaviour that must not move. A successful, non-null body removes the stored bind event. A failed body or a transport failure stores the serialized event again. An empty stored string or an unparseable one ends the check without an upload, and an unparseable one does not come back. Local mode short-circuits both uploadBindEvent and uploadAdDisplayEvent. Beyond that, a compile check and a search showing no PwLog references left in the file are the main guards for the migration itself.